The generated Dagger factories in com.ixrezo.bookings.dagger, such as AppModule_ProvideFeatureSourceFactory, are written against types with unclear names (a_2, c_2, f_2) rather than the standard Dagger and javax.inject types. They should use the usual provider, factory and null-check types so they build against the Dagger runtime, can be wired by the rest of the graph, and are readable.

Right now AppModule_ProvideFeatureSourceFactory implements c_2<FeatureSource> and holds an a_2<SatelliteRemoteFeatureResolver>. Its static provideFeatureSource wraps AppModule.INSTANCE.provideFeatureSource(impl) in f_2.e. From how they are used, c_2 is probably a factory interface, a_2 a provider of the impl, and f_2.e a non-null check on the provided value. Their names are unclear, and the sibling AppModule factories speak in those terms too. I'll move the class to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The constructor, create() and the static method keep their shapes, and only the types change. I'm choosing this over a local adapter or alias because the sibling AppModule factories follow exactly the same pattern and are moving the same way. Converting them together keeps the package consistent.

The overridden get() body still needs a look. It probably calls implProvider.get() and provideFeatureSource, which still compiles because Provider exposes get(). For null handling, checkNotNullFromProvides throws if the module returns null. I should confirm that f_2.e behaved the same way, so callers see no change. Any component code that calls create() now has to pass a javax.inject.Provider. A test should pin down that get() returns the resolver produced through AppModule, and that a null result from the module is rejected.